Several Robolectric activity tests each carry their own private copy of the same Compose semantics helpers. These helpers tap an element by its visible text or type into a field by its label. ViewerSampleActivityTest has one copy and PipDemoActivityTest another, and the copies have drifted apart: one supports picking the nth match and text entry, the other only taps the first. The helpers should live once in the shared test utilities so every test drives Compose the same way. New tests should not paste yet another variant.

Right now ViewerSampleActivityTest defines a private `node` lookup. It walks the decor view's descendants for `RootForTest` instances, collects merged semantics nodes, keeps those whose `SemanticsProperties.Text` contains the given text and whose config carries the requested action key, and takes the element at `index`. Its private `tap` and `type` use that lookup to invoke `OnClick` or `SetText` and then call `settle(200)`. PipDemoActivityTest has its own narrower `tap` that uses `first` and has no index. That duplication is why this file imports so many Compose semantics classes.

I'm moving the general version, with index and action parameters, into the shared helper file next to `composeTexts`, `descendants` and `settle`, as extensions on `Activity`. The lookup gets a more descriptive name there, `composeNode`, since a bare `node` at top level is vague. I'm also tightening the action parameter from `Any` to `SemanticsPropertyKey<*>` and using `action in n.config` rather than scanning with `any { it.key == action }`. The behaviour stays the same, but the signature now says what it expects. Here the test just imports `tap` and `type` and drops the semantics imports. PipDemoActivityTest does the same and no longer needs `descendants`.

One thing to watch: the shared `tap` takes an `index` defaulting to 0, so PipDemo's old first-match behaviour is kept. `elementAt` still throws when nothing matches, which is the failure I want a test to surface. The existing viewer and PiP tests exercising these taps and text entry are the check that nothing changed. This file probably still needs the `descendants` import for other uses, which I should confirm.